The finished-matches list for a team misbehaves in a few ways. When a team has no finished matches, the loading dialog stays up and the screen stays blank instead of showing the "no data" view. Retrying after a failure can start from stale paging state, and it stacks extra event-bus listeners, so one event triggers work more than once. A listener can also survive the screen. During pull-to-refresh, load-more can still fire before the fresh first page comes back, which mixes old and new rows. The list should load, refresh and retry cleanly, and show an empty state when there is nothing to display.

Right now `initEvent` assigns a new `Event` to `mEvent`, and this class has no field of that name, so it writes into the base activity's `mEvent`. The base registers its own listener there before `initDatas` runs. Overwriting that field probably means the base can no longer unregister its listener. The unregister logic described as removing "the listener added in initEvent" then only ever reaches the most recent one. Each retry that re-runs `initEvent` adds another listener without removing the old one, so bus events hit this screen several times.

I'll give this screen its own private `mEvent` that shadows the base field. The base keeps its reference, and this class's cleanup removes its own listener. In `initEvent` I'll call `remove()` on any existing `mEvent` before building the new one, so a retry replaces the listener instead of adding to it. I could have chained onto the base field or guarded `initEvent` with a "registered" flag. But the base's use of that field needs a look I haven't given it. A separate field keeps the two lifecycles apart without depending on base internals.

The init path builds `url` from `firstTime` and `endTime`, but it only resets `endTime` and `totalListData`. On a retry, `firstTime` and `increaseNum` keep whatever the last paging left there. The first request could then carry a later start time, and `increaseNum` could be past 1. I'll reset `firstTime` to "" and `increaseNum` to 1 before formatting the URL.

In the result handling, the success branch dismisses the progress dialog, but the else branch only notifies the adapter. An empty response therefore leaves the dialog up. I'll dismiss the dialog there as well. When `totalListData` is still empty, I'll hide `viewTop` and show `not_data_layout_new` through `mStateLayout`. If earlier pages already loaded rows, those rows stay visible. In `resetRefresh`, `isRefresh` is set true and then cleared at the end of the method. The request is asynchronous, so that flag never actually blocks load-more. I'll clear it only when the request ends, in both `resultDatas` and `showError`, and right away on the no-network branch, since no request goes out there. The comment on `resetRefresh` needs updating to match. One edge case is that `resultDatas` calls `mStateLayout.showContentView()` first. That is fine, because the empty view comes later in the same path.

A test should check three things. After an initial failure and a retry, one posted bus event is handled exactly once, and destroying the screen leaves no listener behind. An empty first page dismisses the dialog and shows the empty layout with `viewTop` hidden. A load-more triggered after `resetRefresh` is ignored until `resultDatas` or `showError` arrives, and it works again after either one.